Several local names in the video player screen and the main screen describe the wrong thing, which makes the code hard to read and easy to get wrong. Durations and playback positions are held in variables called "seconds" even though they are milliseconds and get divided by 1000 right after. The URI passed when sharing a video is called a screenshot. The main screen's file-scanning routine is named as if it showed an alert. Each of these should be renamed to say what it really holds or does. What the app does must not change, including the time labels and sharing.

The player activity works out a time label in several places. Each time it builds a MediaMetadataRetriever on the current item's path, reads METADATA_KEY_DURATION, and parses the result into a long called `seconds`, or uses 0 when the value is null. Then it computes `songtotal = seconds / 1000` and splits that into `Hour`, `Minute` and `Second`. The progress-update block does the same with `sbvideo.getProgress()`, which mirrors `myVideoView.getCurrentPosition()`. The existing comments already say these values are milliseconds. So the name `seconds` contradicts both the comment and the division beside it. It also sits next to a `Second` variable that really is seconds, which makes it easy to misread.

That mismatch is the whole problem. Nothing computes the wrong number. But someone editing this later could trust the name, drop the `/ 1000`, or pass the value somewhere that expects seconds. The share branch has the same kind of flaw. It builds a FileProvider URI for the current video file, sets the type to "video/mp4", and names the URI `screenshotUri`, probably a name carried over from image-sharing code. In MainActivity, `showALert` does no alerting. It fills the static `alsongs` list when that list is empty, and `doInBackground` calls it.

I will rename `seconds` to `millis` in every duration and progress block, `screenshotUri` to `videoUri`, and `showALert` to `scanStorage`. The copies of the duration-formatting code invite a bigger cleanup: one helper that takes milliseconds and returns the label, or using TimeUnit to convert at the source. Either one changes how the code is built and how the numbers are computed. That is a separate change that needs its own review. A change that only renames things keeps the arithmetic exactly the same, so a reviewer can confirm nothing moved just by reading it. Converting to seconds at the point of parsing would also move the division, and I want to leave that alone here.

Every block has to be renamed completely. Each one uses the variable only in its own declaration and in the `songtotal` line, so the edit is two lines per block. If I miss one of the two lines in a block, the build fails, but missing a whole block would still compile. If `millis` already exists in one of those scopes, the compiler will catch that too. The null-duration fallback to 0 stays as it is. `showALert` is private, so its only caller should be `doInBackground` in the same class, but I'll search the project to be sure nothing else refers to it by name. For the share code, the rename covers the declaration and the `putExtra(Intent.EXTRA_STREAM, …)` argument. The authority `getPackageName() + ".fileprovider"` and the chooser title "Share video using" stay the same.

The comments in the first duration block and the progress block already describe the values in milliseconds. After the rename they match the code, so I'll leave them as they are.

There is no behaviour change to test as such. A test for the time formatting would still be a good guard against later edits that trust the names. It should check that 3725000 ms becomes "01 :02 : 05", that 125000 ms becomes "00 :02 : 05", and that a null duration gives all zeros. For sharing, it is enough to check that the intent still carries the file's FileProvider URI as EXTRA_STREAM with type "video/mp4". On the main screen, the storage scan should still run only when `alsongs` is empty, so a recreated activity does not list every file twice.